The boolean parameters on the camera save and share path are named for things they do not do, which makes them easy to misuse. On the abstract camera, in the main controller and in the Android camera they appear as saveToStorage, mIsMaskning, drawLogo, drawName, takeScreenshot and wasdrawn. In fact one flag decides whether the camera picture sits under the rendered image, and the other decides whether sharing opens the Facebook page or the share sheet. Please give them names and documentation that match their real meaning, everywhere they appear. Saving and sharing must behave exactly as they do now.

Today the Android camera's savePicture and sharePicture both hand off to a private createSavePicture. That method stops the preview, rewinds the ByteBuffer and reads it as ints into a pixel array. It then picks a base bitmap. If the first flag is true, it takes mCamView.getCurrentPreviewBitmap(). Otherwise it creates a fresh bitmap at the preview's size. It draws the watermark when its last flag is true. In sharePicture, that last argument is always DRAW_WATERMARK. The second flag of sharePicture is only read after the file is written: when it is false, an ACTION_SEND intent with type image/png goes out, and when it is true, the Facebook page opens instead.

The problem is naming. The first flag is called takeScreenshot, but it really means "use the camera picture as the background". In sharePicture the second flag is called wasdrawn, but it means "go to Facebook". The inline comment already has to explain this away. One layer up it gets worse. The abstract declarations call the flags saveToStorage and mIsMaskning, and their javadoc says the first controls writing to the filesystem. That is false, because both methods always write a file. The controller calls them drawLogo, drawName and drawname. No two layers agree, and none of them is right.

I'll use withCameraPicture for the first flag at every level and toFacebook for sharePicture's second flag. The abstract class, MainController.shareCurrent and saveCurrent, and the Android overrides all get the same names. The javadoc on the abstract methods will describe what the flags actually do. Inside createSavePicture, the last parameter gets its own name, drawWatermark. It is a different concept from toFacebook, and sharePicture deliberately passes DRAW_WATERMARK rather than forwarding its own flag. The comment on DRAW_WATERMARK refers to "their wasdrawn argument", so it needs the new name too. I considered replacing the two booleans with an enum or separate methods. That would change every call site's signature for little gain, so a rename keeps the change behaviour-neutral and easy to review.

While I'm in createSavePicture, I'll tidy two small things. The C-style declaration int pixelsBuffer[] becomes int[] pixelsBuffer. The ((Buffer) byteBuffer).rewind() cast goes too, which leaves the java.nio.Buffer import unused, so that goes as well. The return value of rewind is ignored here, so the call has the same effect either way. However, that kind of cast is sometimes kept so that code compiled on a newer JDK still runs on an older runtime. I need to confirm the project's compiler settings before I drop it, rather than assume it is redundant.

These are Java parameters passed by position, so the rename alone breaks no callers. The risk lies elsewhere: existing callers of shareCurrent and saveCurrent may have been choosing their arguments based on the old misleading names. I'll look at each call site and check that the value passed as the first flag really means "include the camera picture". I'll also check that the second flag on share means "Facebook". Any other subclasses of AbstractCamera also probably need their overrides renamed and their logic checked against the new documentation.

Since the behaviour should not change, tests should pin down the existing contract. With withCameraPicture true, the base bitmap is the preview bitmap. With it false, a new blank bitmap of the preview's width is used. With toFacebook false, sharing fires the image/png send intent, and with it true, it does not. In both save and share, the watermark depends only on DRAW_WATERMARK, whatever toFacebook is.